The laser pistol's entity raycast path builds a search box around the eye position, stretched along the look direction, and then never uses it. The comment beside it admits as much. I want this dead computation gone so the firing code reads clearly and does no pointless allocation on every shot.

In the entity raycast, after blockDistance is computed, the code builds a class_238 called searchBox. It starts as a ±0.3 cube around eyePos and is expanded by lookVec scaled by maxDistance. Nothing reads it afterward. The existing comment says raycastEntities builds its own box from the segment, so the value is discarded and only costs an allocation on each shot. It also misleads anyone reading, who might think the 0.3 padding affects hit detection.

I'll delete the local and its comment rather than pass it into raycastEntities. Passing it in would change the helper's signature and could change which entities are considered. That is a behavioral change I'm not after. The call to raycastEntities and the blockDistance logic stay as they are. A test should show that entity hits and block-versus-entity priority are identical before and after.